On the VIP page, tapping the Alipay option does not show it as selected. Both payment icons fall back to their unchecked look, so the user cannot tell which channel is chosen. Tapping Alipay should mark Alipay as selected and WeChat as unselected, just as the WeChat row does.

In the fallback branch of ViewClickDispatcher, the target is cast to VipFragment. The code sets the pay channel to ALIPAY through p().n(...), then loads ic_vip_zfb_unchecked and ic_vip_wx_unchecked into both icons. The channel does change, but the Alipay icon never shows a checked state. The code also still calls the unclear p() and b() accessors. Other fragments are moving to getViewModel() and mViewBinding, so this one should too.

I'll call getViewModel().selectPayChannel(PayChannel.ALIPAY), then load pay_selected into zfbPayIcon and pay_unselect into wxPayIcon. That mirrors the WeChat listener, which selects WECHAT and swaps the same two drawables the other way. I'll fix the comment so it matches. The trackViewOnClick call stays where it is. The old ic_vip_* drawables may then have no users, which still needs a look. A test should check that after an Alipay tap the view model holds ALIPAY and only the Alipay icon shows pay_selected.